The per-point colour/offset callback used by the shape-drawing helpers is named as if it only makes game "shots", and two of the helpers are named after explosions and textured shots. In practice they are general tools that shade any shape's vertices, flat or textured, and `LineSegment` already uses the interface for something that isn't a shot. I want the interface and those two helpers to have neutral names that say what they do, with drawing behaviour unchanged.

Right now `ShotFactory` only answers two questions for a point at x, y of some bounds: what colour it gets (`getColorAt`) and how far it is offset (`getOffsetAt`). `drawTrail`, `drawExplosions` and `drawTexturedShots` in Canvas2 all take one. The latter two return early when the shape has no vertices. Otherwise they call `drawVertices` with an anonymous `PointMapper` that holds the callback as `factory_`. The textured variant also binds the glyph texture, captures the centre points once along with the two scales, and restores the previously bound texture at the end. None of this is specific to shots or explosions, so the names mislead anyone reusing it, `LineSegment` included.

I'm doing a plain rename instead of keeping `ShotFactory` as a deprecated alias or sub-interface. An alias would leave two names for one concept, and every implementer and caller is in this project. The interface becomes `PointFill`, `drawExplosions` becomes `fillShaded`, and `drawTexturedShots` becomes `textureShaded`. `drawTrail` already reads neutrally, so only its parameter type changes. I'll keep the parameter and field names `factory`/`factory_` to limit churn, and reword the comment about shared points so it talks about vertices, not shots. The same type change goes into `LineSegment` and the `Canvas2$4` and `Canvas2$5` painter classes. Callers of the two renamed methods probably exist elsewhere and still need a look. Tests should pin down that behaviour is identical: shapes without vertices draw nothing, each vertex gets the callback's colour and offset, and the prior texture binding is restored.